On the special search screen, a failed search shows a toast built from the wrong response object, and a null response can crash it. The submit handler can also crash on a null result. After a new search, an earlier selection and the confirm button probably stay active over a list that has changed. Failures should show a sensible message, and each new result list should start fresh.

In the search-response branch, the failure check uses resultSearch, but the toast reads resultDomain.info. That is the wrong object. When resultSearch is null or sys_status isn't 1, the message can be unrelated, and it can throw if resultDomain is null. I'll read resultSearch.info when both it and its info are present, and otherwise fall back to "服务器异常". The HTTP_COMMIT branch calls showTost(result.info) unconditionally, after the success check. When result is null that dereference crashes, so it gets the same guarded fallback.

On success, article_list is replaced and setUI rebuilds the adapter. The old index still points into the previous list, though, and ok stays visible. I'll reset index to -1 before setUI and hide ok afterwards, so the user has to pick again from the new results. Tests should cover three things: a null search response toasts the fallback, a null commit result doesn't crash, and after a repeat search nothing is selected and ok is gone.